Only a couple of list screens are checked for what happens when a pull-to-refresh is refused because the session has expired. In that case the login screen should open and the items already shown should stay usable. The same check should cover more screens, including the car-search list on the business main screen.

Today BusinessTest does the stale-session refresh by hand. It saves the token, sets a stale session, calls pullToRefresh on the screen, asserts that LoginActivity starts, and then restores the token. ProfileTest repeats the same steps with SPrefUtil and the "TOKEN" key. pullToRefresh also always looks up the first XRefreshView under the window's decor view. That is not enough on screens where the list I care about is one of several, such as the business main screen or the lease fragment. So I want one shared helper in AppTest. It takes the activity, the view to search for the refresh view, and the preference key holding the session ("BU_TOKEN" for the business side, "TOKEN" for the user side). It stores "expired" under that key, fires the listener, asserts LoginActivity starts, and puts the saved value back.

Putting the value back matters. Later steps in the same test still need a live session. In BusinessTest, after the refusal I tap "30万" on the main root and expect FindCarDetailsActivity to start. That pins down that the shown goods survive and are still tappable. The existing refresh before the "宝马3系" tap also goes through the helper with grid.getRootView().